The game keeps its caches (AutoEffect's image and data caches, ImageFrame's images, NHQuyet's class registry) in a custom ObjectCache wrapper, and path/particle lists in a custom ObjectList. I want these to use the standard MIDP collections so the extra wrapper types no longer need maintaining.

Right now AutoEffect declares imageCache and dataCache as ObjectCache and creates them fresh in _cinitclone alongside the frames array. ImageFrame and NHQuyet hold their own ObjectCache statics, but create them in the field declarations rather than in _cinitclone. Callers only use map-style get/put (and AutoEffect imports Enumeration, so probably keys() or elements() too). That is exactly java.util.Hashtable's API on the CLDC profile, so swapping the field types and constructors should need no change to the call sites. I'm replacing the custom types rather than keeping thin wrappers because a wrapper adds a layer without adding behaviour.

Keys stay as they are; the test looks up dataCache with the string "12" after cacheData with short 12, so cacheData's key conversion must be kept. Note that Hashtable rejects null keys and null values, so any put with a null needs a look. EffectsTest reflects on dataCache and must cast to Hashtable, and the Trail and WeatherEffect tests move from ObjectList to Vector, so those classes change too.